The videos tab test suite checks that the promoted video sits above the list and that each video opens its recipe. It never checks the promo's full-screen button. Tapping that button should open the player screen for the promo's media id. The player should then stream that video's HLS address. Under test nothing serves that address, so playback fails with a source error, and the screen has to stay open rather than close or crash. Without a test, a regression in the full-screen path or in how the player builds its stream address would go unnoticed.

Today VideosTest launches HomescreenActivity at a tall screen size, selects the third tab and waits for the videos fragment. It covers the promo and the recipe-opening rows, but nothing presses the full-screen icon on the promo's player. The path from the promo to VideoPlayerActivity is untested: the intent, the "mediaId" extra, and the URI the player builds from it. The stubbed feed serves no real stream, so I also need to pin down what happens on failure. The player should report an error, and the activity should stay up rather than finishing.

I follow the existing test's pattern. I select the tab, look up "VideosViewFragmentTag", and use FeedsStub.waitFor on the promo text "Cookies with soft middles". The promo is probably the first child of recyclerview_results, so I click exo_fullScreenIcon inside it and read the next started activity from the shadow. I assert the class is VideoPlayerActivity and the mediaId is "cookie01". For the second half, the intent alone tells me nothing about playback, so I build the player activity from that same intent. I take the PlayerView video_view and wait until getPlayer().getPlayerError() is non-null. I then check the current media item's URI against the expected sp_auto .m3u8 address for cookie01 and assert isFinishing() is false. This test needs a new assertFalse import and the PlayerView import, and no production code changes.

There are some edge cases. The error arrives asynchronously, so I poll with waitFor instead of asserting right away. The first child only exists because of the tall qualifier and the promo ordering; if that layout assumption is off, the click lookup fails. If the player ever clears its media item on error, getCurrentMediaItem could be null, so the order of the checks matters. I read the URI after the error appears and trust that the item is kept, which I should confirm. I also update the class comment to mention full screen.